Several places in the app read a whole stream with the same hand-written buffer loop: the HTTP download to a temp file, encoding a photo to Base64, and reading a response body. When a read or write fails partway, the streams are left open. One shared copy routine should be used instead, and it should always close its streams.

Right now `HttpRequestUtils`, `PhotoUtils.GetImageStr` and `RequestThread` each run the same loop with a 4096-byte buffer, calling `read` until it returns -1 and writing each chunk to an output. Each one closes its streams only after the loop ends normally. If `read` or `write` throws, the `FileOutputStream` for the temp file, the `FileInputStream` on the photo path, or the connection's input stream is never closed. The duplication also means any fix would have to be made three times.

I'll add a static method to `FileUtils` that takes an `InputStream` and an `OutputStream`, runs the loop, and closes both in a `finally`. Then I'll have all three callers use it and drop the `InputStream`/`OutputStream` imports they no longer need. The method closes its output too, which matters for `ByteArrayOutputStream`. Closing one has no effect, so `toByteArray()` and `toString("UTF-8")` still work afterwards. A test should check that the output matches the input exactly, for an empty stream and for one longer than the buffer. It should also check that both streams end up closed, both on success and when `read` throws.